In TimerManager the names are unclear. The field holding the pending timer's handle is called `dispose`, which reads like an action and clashes with the `dispose()` call made on it. The timer tick parameter is called `o`. Rename both so the code reads plainly, with no change in behaviour.

TimerManager keeps one lateinit Disposable for the timer that is pending. `cancelTimer` checks `this::dispose.isInitialized` and then calls `dispose.dispose()`. `scheduleTask` cancels any earlier timer, then stores the subscription from `Flowable.timer(delay, TimeUnit.MILLISECONDS)`. The lambda and `runTask` take the emitted Long as `o`, and `runTask` never reads it. "dispose.dispose()" is confusing because the noun and the verb are the same word. I'll rename the field to `timerDisposable` and `o` to `tick`. I'm keeping the unused parameter so the signature stays the same. Dropping it would be a separate cleanup.

The field is internal, not private, so other code in the module could use `TimerManager.dispose` directly. I probably need to search the module for references before renaming. The @JvmStatic functions keep their names, so callers of `cancelTimer` and `scheduleTask` are unaffected. A test should show two things. First, `cancelTimer` does not throw when nothing has been scheduled. Second, scheduling twice in a row runs only the second runnable.